The achievement screens are hard to read because the variable names don't match what they hold. The achievement list is called arrayListSelectBool, though it holds count thresholds with a done flag, not booleans. The medal drawable list is arrayListInt. A local named isDone is really an index. This naming runs through the detail activity and the three adapters, and one intent is even named model. I want every name to say what it holds, plus a few redundant conversions dropped, with exactly the same behaviour on screen, so later fixes to the medal logic are safer.

In AchievementDetailActivity, initGridView parses the medal drawable ids from the "selected_achievement_data" extra. It stores them in a temporary, jsonWithNullValueArray, and then copies that into arrayListInt. It reads the target type and totals progress. It then loads the thresholds through Util.getAchievementCountByPlanName into arrayListSelectBool and marks each entry done when the total reaches its count. While doing that it increments a local Int named isDone that starts at -1. Because the thresholds ascend, that counter ends up as the index of the last reached medal. It then picks the next medal, or stays on the last one, and passes that index to setDesc. setDesc reads arrayListSelectBool[pos].count for each of the three target types.

Nothing here is broken. The problem is readability. A reader sees arrayListSelectBool and expects booleans. A reader sees isDone as an Int and has to stop and work out that "isDone != -1" means "at least one medal reached". That is made worse because each AchievementCount also has a real isDone property set in the same loop. The same misleading list name is used in AchievementMedalADP, AchievementMainADP, AchievementsActivity and AchievementADP. If I rename it in one place only, the confusion just moves to the next file.

I'm keeping this to a pure rename rather than restructuring. I could compute the last done index with something like indexOfLast, or fold the nextIndex choice into one expression. But either would mix a behaviour-affecting edit into a naming pass and make the review harder. The existing comments already explain the prefix assumption. So I rename arrayListSelectBool to achievementCounts everywhere, arrayListInt to medalImages, and the local isDone to lastDoneIndex. In initGridView I assign the Gson result straight to medalImages and drop the throwaway temporary. I also update the comments that mention the old names: the worked example in the activity, and the KDoc in AchievementMedalADP about reading data and the counts at the same index.

In the other files I take the few cheap cleanups that belong with this. In AchievementADP the Intent is named model; it becomes intent. The distance total calls .toInt() right after roundToInt(), which already returns Int, so that call goes. In AchievementMedalADP the when expression that builds the message already produces a String in every branch, including the else, so the trailing .toString() is dropped. The Gson TypeToken and the extra keys stay exactly as they are, because AchievementADP and the detail activity must agree on them.

The edge cases I have to preserve are in the index logic. With nothing reached, lastDoneIndex stays -1 and the first medal and description are shown. With some reached, the next one is shown. With all reached, the guard "lastDoneIndex + 1 < achievementCounts.size" keeps it on the last one. The adapter is still built after the loop, so it gets fresh flags. The grid still indexes data and achievementCounts by the same position, so the lists must stay aligned, as the adapter comment says. The renamed member is private in each class, and the renamed constructor parameters are passed positionally at the call sites I'm touching, so nothing outside these classes should break. I'll still search for any leftover use of the old names.

For testing, behaviour should be identical. With thresholds 1000, 5000 and 10000, a check should confirm that 0, 6000 and 20000 steps show medal indexes 0, 2 and 2, and that the remaining-count text uses the matching threshold. In the grid, done medals should hide the overlay and open the "got it" screen with the same message text as before.